The on-screen display code is full of bare numbers that only make sense if you already know the rest of the app. It checks `currentView == 3` to mean the skyview list, compares the player state to 400 to mean "playing", and switches on action codes 1 through 6 to pick the brick's action label. It also reads the guide through a field called `controller`. All of this is hard to follow and breaks silently if a value ever changes. I want these checks to read by meaning, with behaviour unchanged: same views, same labels, same play/pause icon.

OnScreenDisplay currently uses raw integers in three places. First, the description/logo bounds switch to getSelectionBounds() when `owner.currentView == 3`. Second, the playbar decides it is playing when `mediaManager.getPlayerState() == 400`. Third, the action-label switch maps cases 4, 1, 2, 6, 3 and 5 to the BRICK_FULLSCREEN, BRICK_OK_TO_BUY, BRICK_OK_TO_VIEW, BRICK_CANNOT_BUY, BRICK_SET_REMINDER and BRICK_PAUSED strings. The meanings of these numbers live in AppManager as the view and action constants, but those constants are private, so this class cannot name them. The constructor also takes the guide from `owner.controller`, and that name hides what the object is.

AppManager is making the VIEW_* and ACTION_* constants public and renaming `controller` to `guide`. With that in place I can reference AppManager.VIEW_SKYVIEW and each ACTION_* directly. For the player state, 400 is exactly javax.microedition.media.Player.STARTED. Importing Player and comparing against that constant is better than inventing a local alias. MediaPlayerManager.getPlayerState returns raw Player states, and it is switching its null case to Player.CLOSED, so the two sides will speak the same vocabulary. Every replacement constant has the same value as the number it replaces: VIEW_SKYVIEW is 3, the ACTION_* codes are 1 through 6, and STARTED is 400. So the switch cases keep their compile-time constant status and none of them collide. Unknown codes still fall through and draw no label.

The field rename has to land together with this file, or `owner.controller` stops compiling. MyMidlet and the tests are following the same naming cleanup. The nearby comment still says "currentView 3" and should probably be reworded to match. A test should pin down that the skyview view still uses selection bounds for the logo. It should also check that each action code still yields its label, and that the playbar shows the playing icon only when the player is started.